The user details service, the liveness check model and the Zoom ID check presenter now expose a different accessor shape. The state flags are plain functions, while the settings and the Zoom initialization are properties. Callers across the SDK still use the old forms (flag properties, `get…()` calls, `set…()` setters), so the code no longer builds. Every caller needs to move to the new shape with no change in behaviour. Navigation, back handling, logging and liveness submission must work exactly as they do now.

Today `IdentificationStepViewModel` reads `isSingleOnboardingView`, `isZoomIdCheckUsed` and `isDocumentSelectionShown` as properties on `identificationUserDetailsService`. It fetches the Zoom setup with `getZoomIdCheckInitialization()` and fills `livenessCheck` through `setAuthToken`, `setSessionToken` and `setAttempt`. Those members no longer exist in that form. The flags are now functions, and `zoomIdCheckInitialization` and the liveness fields are properties. The same mismatch runs through the back action resolver, the session starter, the canceller, the partner info fetcher, the photo step processor, the delayed document handler, the country selection fragment and the Zoom presenter. I am fixing every call site rather than adding compatibility accessors to the service. Shims would leave two ways to read the same state, and they would probably hide which flags are computed, which is likely why those flags are functions now.

The edits are mechanical, but I want the logic untouched. The nested branching in the view model stays the same. In single onboarding view with the country not skipped and Zoom used, it navigates to the liveness check. Otherwise it retries. Outside single onboarding it navigates to the liveness check when Zoom is used and cancels otherwise.

In `CountrySelectionFragment` the store is nullable. Calling the function through `?.` and comparing `== true` keeps the null case falling through to no observation. `getIdentificationCompleted` still returns `Boolean?`, and a non-null function result fits that. In the liveness submit, the auth token from `sdkSettings`, the session token and the attempt must all be assigned before `submitLiveness` runs, so I keep that order.

Tests should pin down the destination emitted for each combination of single onboarding view, issuing-country skip state and Zoom usage. They should also check that the `livenessCheck` passed to `submitLiveness` carries the expected auth token, session token and attempt.